The model classes annotate their JSON field names with `b_2` from `ca`, an unclear dependency, instead of Gson's own annotation. The key mapping should be declared explicitly with Gson's `SerializedName`. Every JSON key, such as `marketRack`, `taxRate` and `salesHistory`, must stay exactly as it is so that serialization keeps working.

Right now `RetainerInventory` imports `ca.b_2` and puts `@b_2("...")` on each of its eight public fields: marketRack, crystal, gil, town, bag, equipment, salesHistory and taxRate. Each key string already matches its field name. I want the import to be `com.google.gson.annotations.SerializedName` and every field to carry `@SerializedName` with the same literal key. Java has no import aliases, so the annotation name has to change at each use. The Kotlin response DTOs can keep their `b_2` usages and just alias the Gson import. Here the explicit name is clearer anyway.

This is the same move as in the other Java models, such as `TransactionUpdate`, `RoomResponse` and `GroupCrest`. I should probably also check the remaining classes that import `ca.b_2`. A test should round-trip a `RetainerInventory` through Gson and check that each key comes out unchanged, that the nested `BaseItem` and `MarketSaleRecord` lists populate, and that null `Integer` fields stay null.